Tapping the "loading" row at the bottom of the paged result list crashes the app, because that row carries no result to open. The tap should do nothing and leave the user on the result list, in both list fragments and in both of their click handlers.

The result list shows a trailing "loading" row while the next page is fetched. In the item-click listeners of ResultListFragment and ResultListWithSliderFragment, the handler casts parent.getItemAtPosition(position) to GroupedResultList and then reads resultsUrls and visitTime to build the Bundle. For the loading row that item is null, so the tap throws a NullPointerException. Each fragment has two such listeners, one near the start and one much further down, probably the one installed after a reload. I add an early return when the item is null in all four, matching the early-return guard already present just above. That is simpler than comparing the position to the adapter's count, and it does not depend on how the loading row is built.

The test pins this down. After listCalls, it taps position 30 on the list, which is probably the loading row before the next page loads. It then asserts that MainActivityWithBottomBarTest.shown(phone) is still a ResultListFragment, so no detail screen opened and nothing crashed. Only then does it scroll on to the count of 35.